The mod's blades (the sword, both scythes and the unity spear) and its armour sets should not be repairable in an anvil by combining them with an ordinary material. Their tiers and armour materials need to offer no repair ingredient, and the tests should lock this in so a later edit cannot quietly bring anvil repair back.

The weapon tests already check each blade's durability, efficiency and attack damage through its tier, and the armour test's assertSet checks durability, protection, toughness and texture per piece. Nothing checks repairability. The tier and armour-material definitions probably still hand back a repair ingredient, or could start to, so func_82789_a (the anvil repair check) might accept a vanilla material. I need to look at those definitions and make their repair material empty. Tuning the check on each item would miss items that share a tier.

For the tests, I'll ask each item whether it can be repaired with a stack of one common vanilla item from Items, and expect false. Blades go in a new test in WeaponTest that loops over "sword", "normalscythe", "darkscythecopy" and "unityspear". It passes the blade name as the failure message. In ArmourTest I'll fold the assertFalse into assertSet, so every piece of every set is covered, and rename the test and update its doc comment to match. One probe item does not prove that no material works. It does pin down the common case.